The base activity currently puts every screen that has an EventBus @Subscribe method on the bus automatically. Activities should instead manage their own EventBus registration, while base fragments keep registering and unregistering themselves automatically. This keeps event delivery to activities under each screen's own control.

Right now BaseActivity does the registration itself. In onCreate, after init(), it checks hasSubscribe(this) and whether the activity is already registered. If it registers the activity, it records that in mEventBusRegistered and unregisters again in onDestroy. Activities that register themselves in init() are skipped, but this implicit subscription for the whole lifetime is what I want gone. I'll remove the registration, the flag and the EventBus/Subscribe/Method imports from BaseActivity.

BaseFragment calls the package-private static BaseActivity.hasSubscribe. So rather than leave an unused helper in the activity only for the fragment's sake, I'll move the method into BaseFragment as a private static. It scans getMethods(), which only covers public methods, inherited ones included. That is fine, because EventBus subscriber methods have to be public anyway. The fragment's existing register and unregister flow stays as it is.

Any activity that relied on the automatic registration probably needs its own register call now, and that still needs a look. Tests should check that a subscribing activity is no longer registered by the base, and that a subscribing fragment still is.